The packet header no longer builds against the rest of the networking module. The connection manager creates headers through `PacketHeader.FACTORY`, and the protocol configuration is now used directly rather than through an `instance` accessor. The header factory needs to match, so the module compiles again and headers keep the configured protocol flags.

Right now `PacketHeader` has a companion object named `HeaderFactory`. Both `create` and `createDefault` read the head flags through `ProtocolConfig.instance.configuration.protocolFlag`. The manager's `sendCommand` already calls `PacketHeader.FACTORY.create(msgType, 0, randomType = realTime)`. The encoder and decoder now reach `ProtocolConfig.privateKey` and `ProtocolConfig.configuration` without `instance`, which suggests `ProtocolConfig` has become a Kotlin `object` or exposes its members statically. So this file is the odd one out. It fails on the companion name, and most likely on `.instance` too.

I'll rename the companion to `FACTORY` instead of changing the call site back, since the manager's `sendCommand` already uses that name. I'll also drop `.instance` in the three places where the head flags are read. The `randomType` parameter name already matches what the manager passes, so `create` keeps its signature. Kotlin code that calls `PacketHeader.create(...)` directly doesn't care about the companion name. Anything that refers to `PacketHeader.HeaderFactory` explicitly, such as Java interop, still needs a check. A test should confirm that `createDefault` and `create` copy `headFlag0` into `magic` and `headFlag1` into `protocolVersion` from the configured `protocolFlag`.